The project keeps two holders for the same Retrofit API: ApiServiceHolder and a near-duplicate SecondApiServiceHolder. They expose the service under a property called api. The collector-emitting request coroutines depend on both of them. I want a single holder that exposes the service as apiService. The duplicate should disappear from these call paths so that every request goes through one injected source. Flow behaviour and emitted states must stay exactly as they are.

The coroutine class m0_2 dispatches on a fixed kind. Kind 5 casts its first field to ApiServiceHolder and reads .api. Kind 6 does the same thing, but with SecondApiServiceHolder. In create, the else branch builds a kind-6 lambda by casting first to SecondApiServiceHolder. Both branches then follow the same shape: they build a "Bearer " header from a possibly null token, which turns into "Bearer null" when the token is null, take third as the id, and store the collector in holder. Since the two holders do the same job, I am collapsing them into one. I considered keeping both and aliasing them, but that would leave the needless split in place, so I am not doing it. Kind 6 now casts to ApiServiceHolder, and both kinds read .apiService. I keep kind 6 as its own label so the state-machine numbering and the dispatch in create do not change. Only the cast differs, so I update the comment for kind 6 to match.

The import of SecondApiServiceHolder goes away. Every other place that builds this lambda with a SecondApiServiceHolder must now pass ApiServiceHolder, or the cast will fail at runtime; that still needs a check. Any DI bindings for the removed holder, and any other readers of .api, need a look too. Alongside this, repository callers move to getCurrentUser. A test should run kinds 5 and 6 against one ApiServiceHolder. It should confirm that each issues its request with the expected header, including "Bearer null" for a missing token, and that the response reaches the collector.